The incoming order item class uses field and accessor names that have nothing to do with what it holds. An order line's order id is read through a "width" getter, its product id through "height", its quantity through "scale", its price through "margin", its option code through "label", and its cancelled flag through "isEnabled". Two setters sound like printer settings but do nothing. This makes the order-merging and quantity-editing code very hard to read and easy to get wrong. Every field, constructor parameter, getter and setter should be named for the order data it carries, with no change in behaviour.

IncomingItem stores ten values: a name, two doubles, four strings, two ints and a boolean. The constructor takes fourteen arguments and stores ten of them, often under a field with a different name than its parameter. Its own Javadoc has to explain the mismatches: width takes copies, height takes width, footer takes deliveryNumber, and so on. The callers show what the values really are. In ProductsActivity, getHeight is compared with selectedProductId and getWidth with the current order id. setScale receives the edited quantity. In PrintSession, getMargin times getScale becomes the line total, getLabel is the barcode or option code, getHeader becomes the category, getTrailer is passed along as a remark, and !isEnabled decides whether the line is processed at all, so it is really a cancelled flag.

The fix is to rename everything after its meaning: orderId, productId, quantity, price, description, optionCode, optionLabel, remark and cancelled. The unused constructor parameters also get meaningful names: enterpriseId, userId, quantityChanged and priceChanged. I could just add clearer getters beside the old ones, but that leaves two vocabularies and keeps the misleading fields in place. A full rename inside the class, with the callers updated, is cleaner. I keep every constructor parameter in its current position. Existing construction calls keep compiling and map the same positional argument to the same field, so nobody has to reorder arguments.

There are a few edge cases. setAutoCut and setEnabled have empty bodies today; notably, setEnabled never touches the field that isEnabled reads. I rename them to setQuantityChanged and setPriceChanged and leave their bodies as they are, so behaviour does not change. isCancelled must return exactly what isEnabled returned, which is the last constructor argument. Then PrintSession's negated check keeps skipping the same lines. The setters for price, quantity, description, optionCode and optionLabel still overwrite values without checks, just as they do now.

Every call site has to move with the class. That means the two quantity-editing blocks in ProductsActivity and the merge loop in PrintSession, which rebuilds or updates ReceiptItem entries. ProductsActivity also has a later block that still needs a look, and I will search the project for any remaining use of the old getters and setters. The compiler will flag any I miss, because the old names will no longer exist.

A test should build an IncomingItem with a distinct value in each of the fourteen positions. It should check that getOrderId, getProductId, getName, getDescription, getQuantity, getPrice, getOptionCode, getOptionLabel, getRemark and isCancelled each return the value from the expected position. It should also check that setQuantity, setPrice, setDescription, setOptionCode and setOptionLabel change what the matching getter returns. A PrintSession-level test should confirm that a cancelled item is still skipped and that the line total is still price times quantity.